Actions on a single game row, such as a toggle or an edit, can only refresh the whole list, because the games list adapter offers nothing beyond redrawing every row. The row listeners need to refresh just the changed row, without a full redraw that drops row animations and causes flicker.

Today MyGamesListAdapter extends BaseQuickAdapter and offers addItem and a method that redraws every row, but it does not implement E_2. The listener classes in app.listeners already work with E_2 and with this adapter, probably to ask for a row refresh after handling a click. So they either cannot accept the adapter where E_2 is expected, or they fall back to a full redraw. I will have the adapter implement E_2 and make its e(int position) call notifyItemChanged(position). That is better than wrapping the adapter in an anonymous E_2 at every call site, and better than reusing the redraw-all method, which would rebind every row. The listeners also need their import of MyGamesListAdapter pointed at the adapters package.

The position must index the shown list, which the adapter keeps under both items and data. I should check that callers compute it against that list, not some other list, and that they do not pass a stale index after items are added. A test should confirm that e(pos) raises a change notice for that one row only and does not refresh the whole list.